MeanThrput binding objects cannot read their own XML. When a MeanThrput element holds child throughput values such as M1, M44K, M02, M4K or M11, the unmarshaller never recognises those children. Their content is not bound, so any document with throughput measurements fails to load correctly. The related child element classes also report and write an empty element name. Unmarshalling should hand every known throughput child element to the MeanThrputType content handler, and serialising and reloading a MeanThrput should keep every child value.

In MeanThrputImpl's unmarshaller, state 1 of the enter-element handler is a long run of guards. Each guard is the same test, whether ___local equals "" and ___uri equals "". Each one spawns a MeanThrputTypeImpl unmarshaller moving to state 2. Every guard compares the local name against the empty string, so they are all identical and none can match a real element. A child such as M44K or M222 falls through state 1 without being handed to the type's content handler. Because every guard is the same, the first one shadows the rest, and the chain really expresses one meaningless condition.

The cause is that the element names which should sit in these comparisons are blank. The same gap shows up in the child element classes. M4KImpl, M1KImpl and M111KImpl return "" from ____jaxb_ri____getLocalName. Their serializeBody calls startElement("", ""), and their own unmarshallers test for "". M111KImpl also calls loadClass("") for its version class and its primary interface class, which cannot resolve anything. So this is one defect spread across the binding classes: names that should be there are empty.

The fix is to put back the actual local names. Each guard in state 1 should compare against its own element name: M1, M44K, M02, M222, M22K, M111K, M1K, M4, M04, M44, M111, M2K, M11K, M444, M4K, M22, M11 and M2. The namespace test stays "" because these elements are unqualified, and the spawn target stays a MeanThrputTypeImpl unmarshaller with next state 2. The sequence of names appears twice in the guard chain. I am keeping that structure instead of collapsing it into a set lookup or a switch. The second pass only repeats conditions that already returned, so it is redundant but harmless, and staying with the existing if-chain keeps this class in line with the rest of the binding code. The == comparisons on strings stay too. They probably depend on the unmarshalling context giving interned names, and Java string literals are interned, so identity matches once the literals are right.

Some edge cases need care. An element outside this list, or one in a non-empty namespace, must still fall through to whatever follows state 1 in the handler, and I'm not changing that path. Spelling and case must match the schema exactly, because M1, M1K, M11, M11K, M111 and M111K differ only by suffix. A typo would quietly send one of them down the fall-through path. I need to check each name against its generated interface.

Other files need the same repair. In every child class, getLocalName, the startElement call in serializeBody, and the state 0 and state 2 guards in the unmarshaller all need the element name. M111KImpl needs real class names for loadClass: com.siemens.mitc.hlri.binding.impl.JAXBVersion and com.siemens.mitc.hlri.binding.M111K. In M4KImpl and M1KImpl, the state 1 spawn and the attribute and leave handlers should create the inherited AnyTypeImpl unmarshaller through M4KImpl.this or M1KImpl.this. The current code builds a fresh unmarshaller of the class itself, which would expect the element's start tag again. The remaining throughput element classes probably have the same blanks and still need a look.

A test should unmarshal a MeanThrput document with one of each child element and check that every value comes through bound, with no element dropped. Special attention should go to neighbours that differ only by suffix, such as M1 against M1K and M11 against M11K. A round-trip test should serialize a populated MeanThrput and check that each child is written under its own element name. Then it should unmarshal the output again and compare the two. A smaller test on a single child such as M111K should confirm that its version and interface classes load.